The hand-written data-binding classes, such as MagicLayoutResultBinding, call their framework base through unreadable names. They construct an included-layouts table of type oO0O0O00.o00Ooo0.o0OOo0o0_2.o000oo0O, map views through a static helper on that class, and override methods like o0OOOoO, oO00oO0O and oO0OOooo. Nobody can tell what these do, and the classes do not line up with the standard androidx.databinding ViewDataBinding contract. The bindings should use the ordinary ViewDataBinding API and method names, so the code is readable and maintainable and behaves like any other generated binding.

MagicLayoutResultBinding currently builds its static sIncludes through a class with an unclear name, oO0O0O00.o00Ooo0.o0OOo0o0_2.o000oo0O. It sized that table at 4 and registered one include at index 1 pointing at LayoutIds.magic_layout_result. The public constructor passes the views from a static o0OOoOo0 call on the enclosing o0OOo0o0_2 type. The overrides are o0OOOoO (set dirty flags to 0x2, invalidate the contained binding, then call oooOoOoO), oO00oO0O (clear the flags), oO0OOooo (report pending work from its own flags or the child's), Oooooo0 (pass the lifecycle owner on to the child) and oOO0oo0O (field-change dispatch). From how they are used, these line up one to one with ViewDataBinding's IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner and onFieldChange.

The fix is to rename each of these to its standard counterpart and keep every body exactly as it is. The dirty-flag values, the delegation to containingBinding, and the switch on localFieldId stay as they are. Since mapBindings is a protected static on ViewDataBinding, the constructor can call it unqualified through the superclass chain, probably via LabelConsumer. The field type becomes ViewDataBinding.IncludedLayouts, so I need the ViewDataBinding import. I could instead keep the odd names and wrap them in readable aliases. That would leave two parallel APIs and still not satisfy ViewDataBinding's abstract methods by their real names, so a straight rename is cleaner.

ViewDataBinding also declares setVariable as abstract. This class has no layout variables, so I add a setVariable that returns false, the standard answer for an unknown variable id. Because the Override annotations stay, the compiler will catch any name I map wrongly. I still need to confirm that LabelConsumer, and the StatusObservable type used for containingBinding, now derive from ViewDataBinding under these names. Otherwise the calls like containingBinding.invalidateAll() won't resolve.

The same rename has to go through the sibling bindings: SignalBoostBinding, FenriZaHomeBinding, FeatureTipsBinding, and probably the rest. FeatureTipsBinding passes null for includes and needs the same setVariable stub. Some of these bindings call methods on widget fields, such as lottieView and recyclerView in SignalBoostBinding. In those, the field types must actually be bindings that expose invalidateAll, hasPendingBindings and setLifecycleOwner, so that is worth a check. Renaming only part of the project would leave base and subclasses out of step and the build would fail.

For tests, inflating the layout should make hasPendingBindings true right after construction, because invalidateAll sets the flags to 0x2. After executePendingBindings it should be false, unless the included binding still has work pending. setLifecycleOwner should reach the included binding. setVariable with any id should return false. A change on field 0 should route to onChangeContainingBinding.